The settings accessors for the chosen background set and icon set carry misleading names. The background set is read through something called a unit type, and the icon set through a notification style. That confuses anyone reading or changing the background or icon code. Callers should name what they actually read, and behaviour should stay the same.

In this fragment, AppSettings.getUnitType decides two things. It sets whether bgMask is visible, and it switches ivBackground to FIT_XY when the value is 2 (CENTER_CROP otherwise). That getter actually returns KEY_BG_SET_NUM with a default of 2, so it is the background-set choice and has nothing to do with units. Likewise getNotificationStyle returns KEY_ICON_SET_NUM. The existing comments already speak of "background style 2", which shows the mismatch. I rename the getters, setters, LiveData fields and the Live accessors to the background-set and icon-set names. Then I update every caller: this fragment, DailyDetailActivity2, BgSetAdapter, IconSetAdapter, BackgroundPreviewFragment, WeatherIconResolver and HourlyPrecipitationChartView.

I considered keeping the old names as deprecated aliases. A rename is cleaner, though, and the compiler will find every caller. The preference keys and their defaults stay the same, so stored choices carry over unchanged. The @UnitType and @StyleType annotations are still misnamed and probably deserve a later look. I also need to check that the files I can't see have no remaining references to the old names. Tests should pin that a stored background value of 2 still gives FIT_XY with a visible mask, and that other values give CENTER_CROP with the mask invisible.